When a SmartWatch 2 control is stopped and destroyed, it keeps listening to the phone's signal state. That leaks a listener that points at a dead control and keeps doing work nobody needs. Stopping the control should also stop it listening to the phone.

CalendarControlSmartWatch2 registers mSignalListener with the TelephonyManager, mTelMgr, so it can show signal strength. Its onDestroy only calls mLvlMgr.destory() and never unregisters that listener. After the host stops the control, the listener stays attached to the system service. It probably keeps the control alive and keeps calling back into it. The fix is to call mTelMgr.listen(mSignalListener, PhoneStateListener.LISTEN_NONE) in onDestroy, the usual way to unregister a PhoneStateListener. I put it in onDestroy rather than onPause because the test checks what happens after the control is stopped and destroyed.

In ExtensionServiceTest, after the existing stop step, I run the "sw2" control through "start" and "stop". Then I get the TelephonyManager from RuntimeEnvironment's application. The assertion is that Robolectric's shadow reports event flags equal to LISTEN_NONE, which means nothing is registered anymore.